The heat-immunity handler stores whether incoming damage carries either of its two damage-type tags in a local called `belt`. That name says nothing about what the value is. Rename it so the check reads clearly, without changing which damage is cancelled.

Right now `onHeatBodyHurt` checks whether the attack's damage source carries either `DamageTypeTags.f_268745_` or `DamageTypeTags.f_268419_`. It puts the result in `belt`, and cancels the `LivingAttackEvent` when that holds and `AtsuHelper.hasFruit` is true for the entity. The comment above says either tag is enough and that both are ignored only while the Atsu fruit is held. The name `belt` gives no hint of that. A reader has to work out what those two tag constants are, because their names are unclear. I'm naming the local `fireOrFreezing`, which I take to be what the two tags cover.

This is a rename only. The condition and the `||` between the tags stay the same, and so do the `hasFruit` guard and the cancel. No test should see any change in behaviour. The same tidy-up is probably happening in other handlers: in `UtaEvents`, the `spirit` variable becomes `voice` to match `UtaVoiceAbility`. I'll check that nothing else in this class refers to `belt`.